Searches on simple-valued fields of group sessions don't match, including all-day availability, max participants, no fixed time and prolong possibility. The same problem shows up on similar fields across other resources. Searching these fields by their plain value (e.g. true, or a number) should find the resources.

In the search-value extraction for CuraGroupSessionFHIR, the cases "availableTime.allDay", "maxParticipants", "noFixedTime" and "prolongPossibility" add the field's toString() to the value list. These fields are probably HAPI primitive datatypes. Their toString() is a debug rendering, likely the class name wrapped around the value, not the plain FHIR value. So a search for "true" or "5" is compared against something else and fails. The value I want is getValueAsString(), the FHIR string form, which is the same form in which search parameters arrive. I prefer it over String.valueOf(getValue()) because for types like dates it keeps the FHIR wire format rather than Java's formatting.

The same pattern exists in many other resources and datatypes, such as GuardianFHIR, PriceComponentDt and CuraScheduleFHIR, so I'll fix them all the same way. One edge case: a non-null wrapper holding a null value now yields null, which still needs a look. Tests should check that a boolean and an integer field each match on their plain value.